On the program settings time page, saving with an empty or invalid duration field sends a nonsense value to the server instead of stopping. The empty fields are the ones that matter most, and junk text or out-of-range numbers do the same. The save should refuse such input and tell the user a field is empty, so bad durations never reach the server.

Right now the save button's click listener builds a fresh settings object from the controls and reads each duration through parseInt. That helper swallows any parse exception and returns Integer.MAX_VALUE, so "", "12a" or "3000000000" all become MAX_VALUE and go straight out in the request. The fallback is the cause. It also happens to be the cleanest signal I have, so I will check the five duration fields (first fault time, second fault time, vehicle comm error, alarm icon duration, alarm info duration) before showProgress runs. If any of them parses to MAX_VALUE, I show the existing emptyFieldMessage toast and return.

Rejecting the fallback value keeps parseInt unchanged for its other callers. Its comment needs updating, because MAX_VALUE is now refused rather than sent. One edge case: someone literally typing 2147483647 is also refused, which is acceptable for a duration. The UI test should clear the first fault time, tap save, and expect the emptyFieldMessage toast. It should then enter 5 and still get settingsSaved.